In HomeFragment, the two top-left header icons are held in fields named leftIcon and leftIcon2. Those names only say where the icons sit, not what they are for, so readers keep having to check which one is shown. The fields should be named for their roles, as a back icon and a list icon. onCreateView should also drop its needless temporary variable. Nothing the user sees should change.

Right now initViews binds leftIcon to R.id.iv_left and leftIcon2 to R.id.iv_left2. It then shows leftIcon2 and hides leftIcon. So on the home screen the second icon is the visible one, and the first is the hidden back arrow. Because the names are positional, anyone reading the visibility calls has to look at the layout to know which is which. I'm renaming leftIcon to backIcon and leftIcon2 to listIcon. The calling "iv_left2" a list icon is my reading of its role; I should confirm it against the drawable in the layout. I'm keeping the view IDs as they are, because the layout file and probably other screens that share this header depend on them. Renaming the IDs would reach beyond this class. The fields are package-private, so other classes in the package could still use the old names, and I need a quick search to check that before I rename. At the same time I'll make onCreateView return the inflated view directly.

This is a pure refactor. Afterwards, iv_left2 should still be visible and iv_left still gone, and the rl_top_left click handler should stay as it is. The one thing worth testing is that the home header shows the same icon as before.